Several composables in this utilities class still go through a project-local node-factories holder to touch the Compose UI node companion before each layout node is emitted. This copies something the Compose UI library already provides, and it keeps this file tied to a helper that the rest of the codebase is moving away from. I want every layout-emitting block here to refer to the library's own node companion. Rendering, node creation and the pairing of reusable-node groups must not change. The goal is one consistent source for node creation, so the local holder can be retired once nothing else uses it.

Every hand-written layout block in this class follows the same sequence. It reads the composite key hash and folds it into an int. It fetches the current composition-local map and materializes the modifier through `TvUiUtils.materialize`. It then calls `NodeFactories.COMPANION.getClass()`, opens a reusable node, and, when the composer is inserting, creates the node from `LayoutNodes.CONSTRUCTOR`. The `getClass()` call does nothing with its result. Its only effect is to reference the companion object, which forces it to load and be non-null before any node is created, the way the library's inline layout code does.

The problem is what that call points at. `NodeFactories` is a project-level holder that mirrors the companion Compose UI already exposes on `ComposeUiNode`. As long as this file uses it, the holder cannot be removed, and there are two names for the same concept. Since the rest of the codebase is moving away from it, the holder is probably being phased out everywhere. This file has eight such sites and each one has to be moved over.

I could drop the `getClass()` line altogether, since no value flows out of it. I prefer to keep the touch and aim it at `ComposeUiNode.Companion` instead. That preserves the order in which the companion initializes relative to `startReusableNode` and `createNode`. It also keeps each block shaped like the library's own layout expansion, which makes the composer bookkeeping easier to check against it.

I also considered replacing `LayoutNodes.CONSTRUCTOR` with the constructor accessor on the same companion while I am in here. I am leaving it alone. It is a separate reference with its own users, and changing it would widen this edit beyond the one dependency I am removing. It can be handled on its own if it turns out to be the same kind of duplicate.

The edit needs the `androidx.compose.ui.node.ComposeUiNode` import. Each replacement sits in the same position as the old call, so the surrounding reusable-node structure is untouched. That includes the block whose comment explains how each `startReusableNode` is closed by a matching `endGroup(true)`, with the text column closing after the button and the QR column and outer row closing at the end. Some sites check `composer.getInserting()` inline and others store it in a local with a `NodeFactory factory` variable first. Neither form depends on the companion line, so both variants stay as they are. Once this file is done, I still need to search the project for any remaining `NodeFactories` references. Only then can the holder be deleted, or its import cleaned up here if it is no longer needed.

For verification, the first check is that the project compiles with no `NodeFactories` reference left in this class. A behavioural test should render each affected composable, both on first composition and again after recomposition and node reuse. It should confirm that the same layout nodes appear and that the group structure stays balanced, meaning no mismatched start and end of reusable nodes. The screen with the text column, button and QR column deserves its own case because of its nested closing order. A focus-driven recomposition of the card and hero layouts would also show that reuse still behaves as before.